WorkManager is set up by hand in the Application without being told which process is the app's default process. In a multi-process setup it may then treat the wrong process as the main one. It should use the package's own process, the one the manifest runs the app in.

Right now the Application initializes WorkManager itself whenever WorkManager.isInitialized() is false, because library manifests aren't merged and WorkManager's own initializer never runs. It passes a bare Configuration.Builder().build(), so no default process name is set. WorkManager uses that name to decide which process is the main one, the process that runs its schedulers and internal work. With nothing set, it probably falls back to its own guess, which may not match the process the manifest declares, especially if a host creates the Application again or runs it somewhere else.

The fix is to set setDefaultProcessName(packageName) on the builder, so the package's process is named outright. Hardcoding a string would break if the package name changes, so I'm not doing that. The isInitialized guard stays, so a second Application instance still doesn't re-initialize. The manifest's process attributes still need a look to confirm they match packageName. A test should check that the configuration WorkManager gets has the package name as its default process name.